The banner ad code in the privacy policy screen, along with the permission, share and creation screens, is written against short, opaque type and method names such as h_2, g_2, e_2, f_2, with calls like b(), c(), d() and a(). Nobody reading it can tell what loads an ad, what pauses it or what destroys it. I want these screens to use the standard Google Mobile Ads types and lifecycle calls by their readable names, so the ad handling can be understood and maintained. Behaviour should stay the same: same ad units, adaptive sizing, request and lifecycle handling.

Right now PpActivity keeps its banner in a field typed h_2. When a network is available, it builds the view with the banner_ads_collpase unit and computes an adaptive width in dp by dividing the pixel width by the density. It gets a size from g_2.a, wraps an e_2 built with the value 4 into an f_2, and passes that to b(). In onResume, onPause and onDestroy it calls d(), c() and a(), each inside a try/catch that drops errors. These names say nothing about what they mean. The same pattern repeats in PermissionActivity, ShareActivity and CreationActivity.

The standard Mobile Ads SDK uses the names AdView, AdSize, AdRequest and RequestConfiguration for these roles. So I can move each screen to them with no change in behaviour. The field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is an AdRequest built from an AdRequest.Builder, still constructed with 4, and it is loaded with loadAd. The lifecycle calls become resume, pause and destroy. Where a screen sets up the SDK, MobileAds.initialize and setRequestConfiguration replace a() and b(). I am choosing a straight rename over a reworked ad helper, because the goal is readability without changing behaviour.

The edge cases are the ones the code already handles. Without a network, bannerAd stays null, and the null guards in the lifecycle methods rely on that. Those guards and the swallowed exceptions stay as they are. In this screen the view is still added to the container after the load starts, which is the reverse of PermissionActivity. I keep that order and its comment, rather than unifying it here. I need to be sure each rename points at the method that did the same job before: b to loadAd, c to pause, d to resume, a to destroy. If I swap pause and destroy by mistake, the app still compiles but fails only at runtime.

The other screens need the same import and call changes. I still need to check any remaining f3 references elsewhere so nothing mixes the two sets of names. A test should confirm three things. First, each screen loads a banner when online, and leaves bannerAd null and survives pause, resume and destroy when offline. Second, each lifecycle method reaches its super call. Third, the computed ad width matches the pixel-to-dp value.